The buy cards in the planet panel are laid out wrong. The left column's cards run past the point where the right column begins. Their cursor icons are not placed between the amount and the cost. The titles and "tap to buy" lines of several cards sit outside their card instead of above its icons. Every card, in both columns, should match the two-column arrangement used in the other overlay, so the panel reads cleanly and each label stays with its own card.

At the end of the bounds setup, the constructor-side code builds each rect and point from PlanetView constants. Those constants do not describe a two-column grid. The wydo, sond and obro panel, background, tech-background and tech-frame rects use a right edge that goes past the column split. The second-button icons for wydo, sond and obro sit at some other x. The wydo tech rect is also off. The price and title points for wydo and hand, and the click-buy points for wydo, hand, sond and raki, carry y values that do not match their cards. The second row's title is already placed correctly relative to its card top, and PlanetOverlay2 already lays its cards out in two columns with a split at leftSlotRightX and a cursor at leftCursorX.

I don't want to rewrite dozens of constructor calls one by one. Instead I'll add one pass that runs after the rects are built. It clamps every left card's right edge to leftSlotRightX. It shifts the three cursor icons horizontally with offsetTo, centring them on leftCursorX by subtracting buttonHalfSize and keeping their top. It resets wydoTechBounds to the left cell. It then derives the text positions from offsets measured on cards that are already right. The title offset is row2Y minus panel2TopY. The "buy" offset is row6Y minus panel3TopY. I apply those offsets to panelTopY1 for the first row and to panel2TopY for the sond and raki buy lines. Because the offsets come from existing geometry, these positions keep tracking it if the screen scale changes. Hard-coded numbers would not.

Only x values change for the icons, and only y values change for the text points. A test should check three things. Each left card's right edge equals leftSlotRightX. Each cursor icon's centre is at leftCursorX. Each title's distance from its card top equals row2Y minus panel2TopY. The other panels (hud, tech info, ad area) get similar layout fixes alongside this one.